The onboarding track-cycle presenter factory, along with several sibling presenter and view-model factories, depends on three unclear types from the `yh0` package. One is the factory interface, one is the provider type for each dependency, and one is a helper that wraps the module call. Nobody reading these classes can tell what those types promise. Because of that, the factories don't look like the dependency-injection framework's own factories, even though they play that role. I want these factories expressed in Dagger's standard factory, provider and null-check vocabulary, with the same behaviour, so they are readable and consistent with the rest of the DI setup.

Right now `OnBoardingTrackCycleFlowPresenterFactory` implements `d_2<OnBoardingTrackCycleFlowPresenter>`. It holds ten dependencies as `j_2<T>` fields next to an `OnboardingModule`. Its static provide method returns `i_2.f(module.createOnBoardingTrackCycleFlowPresenter(...))`. Going by the shape, `d_2` is a factory interface with `get()`, `j_2` is a provider, and `i_2.f` probably checks the module's return value for null. But none of those names says so. Anyone maintaining the DI graph has to guess at the contract.

The fix is to use the types the framework itself gives for exactly these roles. The class will implement `dagger.internal.Factory`, each `j_2` field and parameter becomes a `dagger.internal.Provider<T>`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the framework's own factories take that type in their constructors and `create` methods. Using it keeps these hand-named factories interchangeable with generated ones. I'm choosing `checkNotNullFromProvides` over a plain `checkNotNull` because it matches the provides-method semantics that `i_2.f` presumably had. A null from the module should fail loudly, with a message pointing at the provides method.

Everything else has to stay exactly as it is. The field names are deliberately positional and do not match their types; for example, `flowStepProvider` holds `SaveUserLifestyleAction`. The class comment already warns about this and asks that the constructor, `create` and `get()` keep the same order. So I am not renaming anything, reordering parameters, or touching the comment. Per the class comment, each `get()` still calls the module again. I'm not adding scoping or caching, since that would change how many presenter instances callers receive.

The same substitution applies to the sibling factories that share the `yh0` imports, including `BraviVanPresenterFactory`, `ViewModelFactoryProvider` and `LastCycleCalendarPresenterFactory`. Doing them all together avoids a half-migrated graph where some factories expect one provider type and others the other. `ViewModelFactoryProvider` has no module field and goes through `PaywallViewModelModule.INSTANCE`, but its fields and `create` change the same way.

The real risk is at the call sites. Whatever component or wiring code calls `create` on these factories currently passes `j_2` instances. After this, it must pass `dagger.internal.Provider` instances. That wiring still needs a look. If any caller only has a `javax.inject.Provider` or some other provider, it will need an adapter rather than a cast. I also need to check that nothing else implements or consumes `d_2` expecting these classes. Once every reference is gone, the `yh0` types may become unused, and I'll check whether anything else relies on them before deciding what to do with them.

A test should pin down three things. First, `get()` resolves each provider and returns exactly what `createOnBoardingTrackCycleFlowPresenter` returns, with arguments in the documented positional order. Second, two `get()` calls hit the module twice. Third, if the module returns null, the static provide method throws a `NullPointerException` instead of passing null through. Similar checks on one or two sibling factories would confirm the migration is uniform.